Leaving the en-route-to-pickup screen, or its sibling task screens, before a network answer comes back crashes the app. This happens whether the user backs out during the initial load or after tapping Done. The late success or error callback touches an activity that is already gone. Destroying the fragment before its view was ever built can also crash in onDestroy. Leaving early should be harmless.

In EnRouteToPickupFragment, the load callback and the update callback use getActivity() directly. Each calls Toast.makeText(getActivity(), ...), getActivity().finish(), or loadControlValue. If the user presses Back before the response arrives, the fragment is detached, getActivity() returns null, and these calls can throw. onDestroy always calls errorEnabled(false), which relies on the wrapper views such as _tilPickupFromWrapper. A fragment destroyed before its view was made has none, so that call can fail too. The cleanest fix is an early return at the top of each callback that touches the activity when getActivity() is null, since nothing useful remains to do for a screen that is gone. In onDestroy I skip errorEnabled when _tilPickupFromWrapper is null. Cancelling the Volley requests would also work, but the callbacks are built inline and the guard is local. The update's callError only prints, and RequestManager probably already shows the error dialog, so I add a comment there and no guard.

DepartToAirportFragment and OutForDeliveryFragment follow the same pattern and need the same guards. A test should open a task screen, tap Done, destroy the activity before the answer, and check that the post still lands. It should then open another screen against a backend that never answers and destroy it before the failure arrives, with nothing crashing.